The local video screens keep their `LocalVideoAdapter` in a field called `albumGridAdapter`. That name points to an album grid, which is not what this code is about, so anyone reading the fragment or the activity has to stop and work out what the field holds. The field should be named after the adapter it actually holds. The fragment and the activity should agree on that name. Nothing in the behaviour of either screen should change, since this is a readability cleanup.

In `LocalFragment`, the field `albumGridAdapter` holds a `LocalVideoAdapter`. It is created in `initAdapter` and set on the `RecyclerView`. The grid's `SpanSizeLookup` asks it for span sizes. Later it receives `setNewData` in the initial load callback and again in the later RxJava `Consumer`. In the initial load callback it also gets `setEmptyView(R.layout.empty_loacl_layout, recyclerView)` when the list is null or empty. The name hints at album thumbnails, but the type says otherwise. `LocalVideoActivity` uses the same misleading field name in the same way, so the cleanup should cover both, and both should end up using `localVideoAdapter`.

I am doing a pure rename rather than restructuring, for example pulling the shared grid setup out of the two classes. Even though `initAdapter` in the two places is nearly identical, a refactor would mix a behaviour risk into what should be a mechanical change. The field is private, so every reference sits inside each class. In the fragment that means the declaration, the construction, `setAdapter`, the anonymous `getSpanSize`, the two `setNewData` calls and the `setEmptyView` call. Missing one would simply fail to compile, which makes the rename easy to check.

I am leaving the `empty_loacl_layout` resource name alone. Renaming it would touch a layout file and is a separate concern. In other classes a few local variables get clearer names in the same spirit: `mScreenWidth` becomes `rowWidth` in `HotRankActivity`, and `w_h_dpi` becomes `heightWidthRatio` in `AdViewActivity`. A successful build is the main check. A quick manual look should confirm that the local video grid still shows three columns, fills with data, and shows the empty layout when no videos come back.